Several live-TV problems need fixing. When a locked-category channel is playing from another day's EPG, every locked category opens without a password, not just the one that is playing. A stream URL that falls silent arms the 15-second fallback once, but if the next URL is also silent nothing moves on. Sources with schemes other than p2p are ignored by the ForceTV path. Restoring a saved locked category can pick an unrelated channel. The silent-fallback timer can outlive the screen. The password prompt keeps checking the first locked category's password. Locks and fallbacks should behave per category and per URL.

The category spinner's onItemSelected and selectClassify both decide whether a locked category (password set and not "0") needs the password. Both let any category through when epgOtherDay is set. That flag exists because a channel of a locked category was already clicked and unlocked, so the exemption should cover only that category. I plan to narrow both checks to epgOtherDay together with position == classifyPos. That keeps the playing category open and puts every other locked category back behind its prompt. The two conditions have to change together, or the spinner and the selection path will disagree.

The silent fallback works through startSilentTimer, which arms only when silentTimer is null. ProgramTimerTask fires once, moves to the next URL and cancels silentTimer, but it leaves the field set. After that, startSilentTimer does nothing until cancelSilentTimer runs. So a chain of silent URLs stalls after the first hop. Clearing the field inside the task after cancelling fixes the chain. Only one fallback can still be pending at a time, because the field is only null after the task fires or after cancelSilentTimer. I want the doc comments on both methods to say this. The teardown already cancels zapTimer. I also need it to cancel silentTimerRef, so a pending fallback cannot fire after the activity is gone.

The ForceTV address parser returns null unless the URL contains "p2p://". It then takes the text after "//" and splits it on "/". That parsing does not depend on the scheme, so I can relax the check to "://". The other player activity has the same check and should get the same change, so both screens agree. Afterwards, any URL with a scheme reaches the split. I should check that the callers cope with whatever host and path pieces a non-p2p source produces.

When the saved classify position points to a locked category, the startup code falls back to MyApplication.DEFAULT_CLASSIFY_INDEX. It keeps savedChannelPos, though, so channelMap.get(...).get(savedChannelPos) indexes the default category with a position from another list. That gives an arbitrary channel, or fails if the list is shorter. Resetting savedChannelPos and channelPos to 0 alongside the category makes the restore land on the first channel of the default category. This assumes that category is non-empty, which probably holds already.

showPasswordDialog builds the dialog once and reuses it. So it keeps checking whichever locked category's password was used first. I need each showing to check the cateInfo passed in. Rebuilding per prompt, as the other player now does, is not needed here; the shared dialog can check the passed category's password on each showing. Tests should pin several things. With epgOtherDay set, selecting a different locked category still hides the panel or prompts. A second consecutive silent URL triggers another fallback. An http-scheme source yields a ForceTV address. A saved locked category restores channel 0 of the default category. Entering category B's password unlocks B after A was prompted. Teardown leaves no fallback pending.